The recomposition restart classes, StateContent among them, are typed against the opaque aliases nc.p and nc.l_2 and return yb.b0_2.a. That makes their contracts hard to read. They should use the standard Kotlin function interfaces and Unit, so they are clear and match everywhere else.

StateContent captures a Modifier, a TalveRaViewModel, an onAction callback and the changed flags. It is the restart lambda for AboutHomeSections.a. When invoked, it forces bit 0 through updateChangedFlags and replays the call. Its interface, the callback field type and the constructor parameter all use nc.p and nc.l_2, and the unit value it returns is yb.b0_2.a. Those names say nothing about their role. It is unclear what they are. They are used only as a two-argument function, a one-argument function and a unit singleton. So I replace them with kotlin.jvm.functions.Function2 and Function1, and return kotlin.Unit.INSTANCE.

The sibling restart classes (ItemContent, AlertsContent, ActionContainer, ToggleContent and the others) get the same substitution. Nothing is left mixing the old and new types. Function0 covers the zero-argument callbacks there. Callers that build StateContent with an nc.l_2 value still need a look, because they must now pass a Function1. The restart behaviour stays as it is: the changed | 1 flags, the argument order and the call into AboutHomeSections.a are untouched. A test should confirm that invoking the restart calls AboutHomeSections.a once with the stored arguments and with bit 0 set in the flags. It should also confirm that the call returns Unit.INSTANCE.